Log calls in the ad SDK pass priority levels as bare integers such as 2, 3, 5 and 6. Readers have to remember Android's numbering to tell what severity a message carries. Every call should express its level by name, with no change to what is logged.

In BannerAdContent, the hidden-refresh path runs when the banner has size id 2, is refreshable, is not in the loaded state, and the refresh interval is positive and no greater than refreshTicks. Inside that path, BiddingLogger.log gets the literal 2 as its priority. Android defines 2 as Log.VERBOSE, so I replace the literal with that constant and import android.util.Log. The value does not change, so output and filtering stay exactly as they are. The other "2" in that condition is a size id, not a log level, and I leave it alone.

The same cleanup applies in the consent dialog (5 becomes Log.WARN) and in AdContentHelper and AdShowController (6 becomes Log.ERROR, 3 becomes Log.DEBUG). I should search for any remaining numeric priorities. No behavioural test is needed because the values are identical. At most, a check that the messages still go out at the same priority.